The content lambda that dispatches on a case index still calls the sign-in prompt, the banner data/item/entry renderers, the heading renderer for the second holder type, and the content slot through their old homes and old call shapes. Those helpers are being consolidated into shared screen-level classes, and the slot now follows the usual composable calling convention of composer first, then flags. Once the old entry points are gone, this lambda no longer builds or renders. Every case must keep drawing exactly what it draws today, with the same payloads and change flags.

Today ContentLambda6 is a Function2 that casts `this.payload` by case index and forwards it to a composable. The sign-in case calls `TextSheetsKt.SignInPrompt` with two fixed strings, `screenScope`, `LayoutModifiers.defaultModifier`, the composer and the literal flags 3126, and it is guarded by `composer.shouldRecompose(intValue & 1, (intValue & 3) != 2)`. Case 13 calls `Banner.drawData`, case 15 calls `Banner.drawItem`, and case 16 calls `Banner.drawEntry`. Case 18 calls `Heading.render` on a `Holder2`. The slot case calls `contentSlot.render(ComposeUtil.changedFlags(1), composer14)`, which puts the flags before the composer.

The need comes from a wider reshuffle of these render helpers. In sibling lambdas, `Banner.renderButton` and `Banner.DialogContent` move to `SharedPanels`, and other screens point to new owners. `AppScreens` is picking up screen-level composables. So the banner renderers here should be reached through `AppScreens`. The holder heading becomes `AppScreens.drawHolder`, and the sign-in prompt lives in `ScreenUtils`. The slot type now follows the usual composable order of composer first, then changed flags, so the call becomes `invoke(composer14, ComposeUtil.changedFlags(1))`. If I only swapped the method name and kept the old argument order, it probably would not compile, because the parameter types differ. If it somehow did compile through an overload, the flags and composer would be crossed, and that is what I want to avoid.

I am keeping the edits to call targets only. I could add forwarding shims on `Banner` and `Heading` so this file need not change, but that keeps the old classes alive just to serve one lambda. It also hides where the real implementations are. I am leaving the arguments untouched everywhere: the payload casts, `ComposeUtil.changedFlags(1)`, the 3126 flag word, and the two prompt strings passed as they are. The recompose guard and its else branch also stay as they are, and so does the unused `((Integer) obj2).getClass()` null check that each forwarding case does.

There are a few edge cases. The skip logic in the sign-in case depends only on `intValue`, so moving the callee does not change when the prompt recomposes. What I still need to look at is whether `ScreenUtils.SignInPrompt` reads the 3126 bits the way the old one did. That means checking that the same parameters sit at the same positions, including `screenScope` and the modifier. The same holds for `AppScreens.drawData`, `drawItem`, `drawEntry` and `drawHolder`: they should take the payload type first, then composer, then flags, as the old `Banner` and `Heading` methods did. Any other callers of the old entry points need to move in the same pass, and I should search for them across the project.

For tests, I want each affected case index pinned down: 13, 15, 16, 18, the slot case and the guarded sign-in case. Given its payload, each should still produce the same rendered content as before. The slot case deserves its own check that the slot actually receives the composer and the flag value 1 in the right positions. For the sign-in case, a test should confirm that when the low bits are 2 the prompt is skipped, and otherwise it shows with both strings.